The live-chat code imports its message types, constants and logger from scattered, inconsistent packages: livemessage, protocol, liveconfig, config, livelog, util and others. Several types live in two places under different names. The codec and its callers should all point at the single shared com.syvefen.live packages and logger, so the module builds against one consistent set of classes.

Right now MessageCodec pulls LiveConstants from liveconfig, logs through LiveLogger from livelog, and takes AckMessage2, ChatMessage2, LiveMessage and MessagePacket from livemessage. It already imports LivePushMessage from com.syvefen.live.message, so one file mixes two homes for the same family of classes. Receiver and ChatSender import the same concepts from protocol, config, util and codec, under a different ack type name, AckMessage. Types decoded in one package are checked with instanceof against another, which cannot work reliably. I want one home for everything: com.syvefen.live.message for messages, com.syvefen.live.constant for LiveConstants, and logging.Logger2 for logs.

In MessageCodec this means repointing the imports and changing the public-key-error log call to Logger2.log. The login logic and its default-encryption fallback stay as they are. The callers must change too. Receiver and ChatSender now import the codec from app.livechat.protocol and call parseMessageGroup, buildFetch, buildChat and buildAck. The MessageCodec reached through that package probably needs to expose exactly those names, and I still have to check this. AckMessage becomes AckMessage2 in Receiver, ChatSender and the Kotlin CommonMessage bean. The real check is compilation, plus a round trip where an encoded ack decodes into an AckMessage2 and reaches ChatSender.onAck.